The recording screen's elapsed-time counter runs ahead of the real recording. It gains a second the moment recording starts, and another on every resume after a pause, so the display overstates the length. It should count only the whole seconds actually recorded.

In `startTimer` I call `stopTimer` and then schedule a fresh `Timer` with `scheduleAtFixedRate`, with an initial delay of 0 and a period of 1000. `updateTimer` probably advances the elapsed count by one on each tick. With no delay, the first tick fires at once, so every start or resume bumps the count before any audio has been recorded. Cancelling the old timer first already stops two timers overlapping, so the drift comes only from this immediate tick.

An offset elsewhere, such as subtracting one or skipping the first call in `updateTimer`, would be fragile. Setting the initial delay equal to the period fixes it where the drift starts, so each tick marks a completed second. I also note in the resume branch that starting builds the recorder if it is missing. That start path needs a look so `recorder.resumeRecording()` never meets a null recorder. A test should check that the display still shows zero just after starting, and that repeated pause and resume cycles add no extra seconds.